The filter menu layout no longer fits the code around it, so the filter page cannot be assembled. It calls a binding method on the link grid under a cryptic one-letter name, reads the controller's current filter index in a way the controller no longer offers, and accepts filter results typed as a possibly-null list, while the new content view hands it non-null lists. The menu layout should work with the current grid view, controller and result types, so the keys and link rows build and restore their selections as before.

Right now FilterMenuListLayout binds each grid through grid.f(...), passing a filter's filterValue or the link data straight in. In two places, after building the grids, it checks controller?.filterIndex == 0 before calling applySelections(). updateFilters takes ModelResult<List<FilterV3>?>?. The new FilterListMenuGridView exposes bindFilters(datas: List<FilterV3>?, listener). FilterContent calls updateFilters with a ModelResult<List<FilterV3>>?. FilterMiddle already switched to controller?.getFilterIndex() and addFilterDataCallback. So this file is simply out of step with its neighbours.

I rename both grid calls to bindFilters and replace the index property with getFilterIndex(), keeping the same == 0 check so applySelections() still runs only on the filter tab. For the first grid, filterValue probably holds nullable elements, which bindFilters will not accept. So I pass filterValue?.filterNotNull()?.toMutableList(). A null filterValue still becomes null, which the adapter treats as zero items. Null entries are dropped, not shown as blank cells. That shifts positions only if nulls ever appear mid-list, so the restore-selection logic right after binding should still be checked. Narrowing updateFilters to ModelResult<List<FilterV3>>? matches FilterContent and FilterMiddle.onFilterDataLoaded. The existing isNullOrEmpty and safe-call guards on result.data stay as they are, since data itself may still be nullable on ModelResult.

Tests should confirm three things. Filter mode builds one grid per filter and applies saved selections only when the index is 0. Category nav builds a single link grid. A filter whose values include nulls binds without crashing and still selects the first item when nothing is saved.